Tapping to contact a sales teacher can continue after the hosting activity has finished: the login jump, and everything after it, still run on a page that is going away. Socket failure messages can also be null now, and the sale-info flow should still compile and toast correctly. The flow should start only from a live page, with one loading indicator instead of two.

Right now the view model takes the current activity and calls jumpLogin on it directly. Inside that callback it opens the socket callback stored under 4001, and on success it calls apiResult with showLoading = true while its own loadDialog is also up. That probably shows two loading indicators for one request, because loadDialog is dismissed by hand afterwards anyway. Nothing here checks whether the activity is still alive before the login jump and the socket work begin. I plan to go through the project's lifePage() helper and chain jumpLogin with ?. so that a null page quietly skips the flow. I expect lifePage() to return null for a page that is finishing, but I still need to check what it actually tests. Checking isFinishing inline here would repeat logic the helper probably already holds. I'll also drop showLoading and use the plain trailing-lambda form of apiResult, so loadDialog stays the only indicator.

Elsewhere the socket layer now types failure messages as String?; checkSocketState's fail is already ((String?) -> Unit). So back.fail has to take String?. I need to confirm that appToast accepts a null message. I also need to confirm that SocketCallBack.fail uses the same nullable type. A test should check three things: no login jump or socket call when lifePage() is null, a null failure message still dismisses loadDialog without a crash, and only one loading indicator appears.